The splash activity is hard to read. It is full of single-use temporaries (a Cell variable that is reassigned, a lookup and info object that exist only to make one insert call, a Timer and task held in locals only to schedule them once, a load task held in a local only to execute it), and onCreate takes an unclear parameter name. The same clutter shows up across the other activities. The goal is a tidier file in which the spreadsheet import, the delayed start and the data load all behave exactly as they do now. No behaviour should change.

In the spreadsheet import loop, each row declares a Cell c, sets it to null, assigns sheet.getCell(i, j), and reads getContents. It then reassigns c to sheet.getCell(i + 1, j) for the code. After trimming and parsing, it builds an OperatorLookup and an OperatorInfo in locals and calls insertOperator. In onCreate, the isOldData branch creates a Timer and a DelayedStartTask in separate locals and schedules the task for 5000 ms. The other branch puts a LoadDataTask in a local and calls execute with an empty String array. None of these values is read a second time, so each local only adds lines.

My plan is to inline each value at its single point of use. The two cell reads become chained getCell(...).getContents() calls. Once that is done, nothing in the file refers to jxl.Cell, so its import goes. The insert becomes one expression that builds a new OperatorLookup(this) and passes it a new OperatorInfo(cityName, code). Schedule and execute each become one-liners. I am deliberately leaving the per-row OperatorLookup construction in place, even though the comment already flags it and hoisting it out of the loop looks attractive. Hoisting would change how many helper instances exist and possibly when the database is opened, and I want this pass to be behaviour-neutral. That belongs in a separate change. I also rename onCreate's paramBundle to savedInstanceState, the usual Android name, and I do the same in the sibling activities so the code reads consistently.

The edge cases stay the same. Evaluation order within each row is unchanged: the name is read, then the code, then the trim, then parseInt. A non-numeric code still throws at the same point. The Timer is still created and never kept, just as before. The assignment this.dbHelper = new OperatorLookup(this) stays where it is, because that field may be read elsewhere. I still need to confirm that nothing else in the file used the removed locals or needed the Cell import.

For checking, there is little new logic to test. I would confirm that the import still inserts one row per spreadsheet line with the trimmed name and the parsed code, and that both onCreate branches still reach their start path: the delayed start after 5000 ms, or the load task.